When the main screen starts, the periodic strategy-update job is scheduled while the initial load of strategies and their profiles is still running. WorkManager can run that job right away, so its first run may sync the profiles at the same moment as the start-up load. The update should only be scheduled once the start-up load has finished.

Right now MainActivity calls StrategyUpdateWork.enqueue(applicationContext) at the end of the start-up block. That call comes straight after the code that launches the strategy load and then posts onStrategiesReady() to Dispatchers.Main. So enqueue usually runs before the load completes. WorkManager may start a periodic job at once, and then the worker's first run syncs profiles alongside the load. I am moving the enqueue to the end of onStrategiesReady(), after GlobalData.mAppReady is set and the Home tab is told. That way it only happens after the load is done. I'm not adding a guard inside the worker, because keeping the order right at the single call site is simpler. The unused withContext import goes too, and the KDoc for onStrategiesReady should now say that it schedules the update.

Edge case: if the load never reaches onStrategiesReady, nothing gets scheduled. That trade-off needs a look.

The existing MainScreenTest checked for ENQUEUED right after the main screen opened. Now scheduling happens later, and WorkManager may run the job as soon as it is queued. So the test should wait with Harness.waitFor until the unique "strategyUpdate" work reports ENQUEUED, and use singleOrNull since the work may not exist yet.